In ParserUtil, some local variables and parameters have names that are opaque or that suggest the wrong meaning. The refund parser builds its result in a variable called "reppm". The surcharge helper takes a flag called "surcharge" that actually means "bypass the surcharge", which makes the negation inside it look wrong. Please rename these to names that say what they hold, so the code is easier to read and review. Behaviour must stay exactly the same: same fields set, same negation, same null handling. This is part of a wider naming cleanup across the connector code.

The refund overload of parse takes the openapi Refund model and fills a CoreRefundResponse. It starts with an empty response and returns it even when the refund is null. When the refund is present it copies the order id, unique reference and EMV tags. From the TransactionResult it copies the approval code, authorized amount, processor result code, message and date/time, plus type, status, currency and result code when each is non-null. It maps the CVV and AVS results, picks up the ORDER_NUM custom field, copies cardholder details from CustomerAccount, and sets the card reference number and secure card merchant ref to empty strings. All of this goes through a local named reppm. I can't tell what that name stands for, and it makes every line harder to scan.

getSurcharge has a different problem. Its doc comment says the argument is the bypass setting: true sends applied=false, false sends applied=true, and null sends no surcharge object at all. Yet the parameter is called surcharge, so surch.applied(!surcharge) reads as if the code inverts the caller's intent. I'll rename it bypassSurcharge. Then the negation matches the comment and nobody is tempted to "fix" it.

I'm renaming rather than changing the semantics. I could flip the parameter to mean "apply surcharge" and drop the negation, but every caller would then have to be checked and inverted, which risks a real behaviour change. A rename keeps the boolean contract intact, and callers pass values positionally, so nothing outside the method needs to move. I'll call the local refundResponse because it mirrors the CoreRefundResponse type it holds and fits the method's purpose. I'll leave tr, sc and cc alone for now; they are short but tied closely to their types.

There are edge cases to keep intact. A null refund still returns an empty CoreRefundResponse, not null. A null Boolean still yields null rather than an unboxing NullPointerException, because the null check stays before the negation. Each rename has to be complete within its method; one leftover reppm would simply fail to compile, so the compiler catches partial work.

The same cleanup touches other files. In TerminalConnector, the sendUnreferencedRefundByPlugin parameter becomes refund, and the sendTransactionReversal flags get names describing what they signal. In CoreUtil, locals like sale2, k and t get names matching their types. The padding helpers' parameter becomes width, because the existing comment says the number is the total width after padding, not a count of spaces. Interface parameter names don't bind implementations, but it's probably worth a look to align implementors' names for consistency.

Tests should pin the behaviour that must not move. For parse(Refund), a fully populated refund should map every field listed above, including empty card reference and merchant ref. A null refund should give a non-null, empty response. Null nested TransactionResult, security-check and CustomerAccount objects should leave those fields unset. For getSurcharge, exercised through whatever public builder uses it, true should give applied=false, false should give applied=true, and null should give no surcharge object.